The chat hover and tooltip code carries casts that the compiler already treats as redundant, plus an import that exists only to support one of them. This clutters the hover-event handling, hides the real types of the hover values, and produces IDE and compiler warnings that drown out useful ones. The same pattern appears in the rich-text segment, render resource, smile panel, link and colour-picker code. I want these spots cleaned up so each type is stated once, with no change to how text, item or entity hovers and tooltips behave in the chat screen.

Today `MessageButton` reads a hover value in three branches. For a text action it casts the value to `Component` before calling `getString()` and splitting it on newlines. For an item action it casts to `HoverEvent.ItemStackInfo` and falls back to `ItemStack.f_41583_` when the value is null. For an entity action, which runs only when the client option `f_92125_` is on, it casts to `HoverEvent.EntityTooltipInfo`. The hover accessor `m_130823_` is probably typed by its action argument, so all three casts add nothing and can go. Once the text-branch cast is gone, `Component` is probably not used anywhere else in this file, so its import can go too. I will confirm that before deleting it.

The render path is different. `toRender` passes through an `instanceof ItemStack` check and otherwise goes to `GravityChatScreen.setTooltip` with a raw `List` cast. That cast is still needed, so I will give it a type, `List<String>`, instead of removing it. That matches what the text and entity branches store in `tooltip`. It remains an unchecked cast, but the warning is now narrower and the intent is readable. I will make the same kind of cleanup in `RichTextSegment`, `IRenderResource`, `SmilePanel`, `LinkComponent` and `ChatMenuPanel`, where a cast or extra parentheses repeat a type the compiler already knows.

None of this should change behaviour, and the edge cases are the ones to protect. A null item value must still yield the empty stack. A null entity info, or one whose `f_130873_` is null, must still produce the red "Invalid Entity!" line. When the client option is off, `tooltip` must stay null. A test should pin down these cases along with the newline split of text hovers.